The download list now keeps its state in the list data context (rows, selected definition, definition list and the per-video maps), but the shared video-cache utility still targets the old list model. It builds rows of the old row type, assumes every task has a video ref, and reads the ref and its per-definition entries through old field names. The data context also has no shared way to read the remembered download definition or to index definitions by key. I want the utility to work with the data context and `TaskInfo`, so the list builds, sizes and picks definitions correctly, including for tasks without a video ref.

The utility is the glue between episodes, tasks and the download list. It fills a task from an `Episode` and its `VideoRef`, looks up a size per definition, builds one list row per task, and picks a fallback definition by walking `DEFINITION_ORDER` down and then up. Today the row builder returns `VSDownloadListModel.ShowData`. `fromEpisode` reads `ref.mVideoId` and `ref.mVideoDuration`. The size and fallback code dereference `task.videoRef` directly and read `mDefinition` and `mSize` on each entry. That no longer fits the data context, which keeps `CacheDataContext.ShowData` in `showDataList` and `showDataMap` and calls `fromEpisode(...).task` and `buildCacheRequest` for each episode it loads.

First, the row type. I considered keeping the old `ShowData` and converting it inside the data context. That would mean two row types describing the same thing and a copy step on every page load. Returning `CacheDataContext.ShowData` directly is simpler, because the context stores exactly what the utility builds.

Second, the video ref. On `TaskInfo` it is nullable, so I treat it that way everywhere instead of assuming it is present. In `getSizeForDefinition`, a null ref gives a null list, the existing `isNullOrEmpty` guard catches it, and the function returns 0. A present ref keeps the current behaviour: the matching entry's `size`, or else the first entry's size, not zero. In the definition fallback, a null ref means the "same as server" check and both search loops simply find nothing and fall through to whatever follows them. I still need to confirm that the fallthrough result is sensible when there is no ref at all. The entries are read through `definition` and `size` rather than the `m`-prefixed fields. For the ref itself I use the keyed getters, `getValueStr(VideoRef.VALUE_VIDEO_REF_VIDEO_ID)` and `getValueInt(VideoRef.VALUE_VIDEO_REF_VIDEO_DURATION)`, probably because the raw fields are not the intended access path any more. I need to check that `videoDuration` on the task accepts the int the getter returns.

Third, the data context needs two small helpers so that it and the listeners do not each repeat the same code. One reads the remembered definition from the `vs_cache_local_data` preferences under `vs_definition_key` and `vs_definition_text`. Those keys must match what `saveDefinition` writes, and I will check that before relying on them. When nothing has been saved, it returns a `DefinitionInfo` whose key and text are null, not a null object, so callers must check the key rather than the object. The other fills a key-to-definition map from a list. It ignores a null list, skips entries with a null key, and lets a later entry with the same key replace an earlier one.

Other code has to move with this. The data context has to expose the fields the listeners now read (`selectedDefinition`, `showDataList`, `downloadingCacheInfoMap`), and its videoId-keyed maps need nullable `String?` keys because `videoId` may be null. The click listeners have to switch from the old model's patch hooks and names to `CacheDataContext`. Any remaining callers of the old `ShowData` type need a look.

Tests should cover the following. `getSizeForDefinition` returns 0 for a null definition, a null ref and an empty list; it returns the matching size when one exists, and the first entry's size when none matches. The fallback search returns the requested key when the server has it, prefers lower definitions before higher ones, and does not crash without a ref. Reading the definition after `saveDefinition` returns the same key and text, and reading with nothing saved gives null fields. Collecting definitions skips null keys and keeps the last duplicate.